The pull-to-refresh list view still gets its dimensions and resource IDs from `ResourceUtils` in `app.core.res.util`. The rest of the UI now does these lookups through a single shared Norratia utility. This one view is the odd one out, so there are two ways of doing the same job. It also ties the view to a helper the other screens no longer use. The view should resolve its overscroll limit, bar width, header layout, bar ID and main-layout ID the same way the rest of the UI does. It should behave exactly as it does now.

Right now `PullToRefreshListView` looks things up by name through `ResourceUtils`. It sets `maxPullDistance` from the dimen "norratiaRefreshMaxOverscroll" and `refreshBarWidth` from "norratiaRefreshBarWidth". In `initHeader` it inflates the layout "z_norratia_header_pull" and finds the view with id "bar". Later, when it checks the visible frame height, it finds the id "norratia_main" to tell whether the keyboard is showing. The fragments that host this view are moving to `app.util.NorratiaUtils` for the same kind of name-based lookup. `ProfileFeedFragment` and `VideoWatchFragment` are examples, and both are moving off their older helpers. Keeping this view on `ResourceUtils` would leave a second lookup path that has to resolve names the same way.

The least risky fix is to point the import at `NorratiaUtils` and call its `getDimenPixelSize` and `getResourceId` with the same arguments. I don't want to switch to compile-time `R` references. The rest of the module resolves these layouts and ids by name, and changing that here would make this view the exception again. I still need to confirm that `NorratiaUtils.getDimenPixelSize` returns pixel sizes the way the old helper did. I also need to check how it handles a missing name. `mainLayout` already has a null check, but the header bar and the field initializers have none. A name that fails to resolve would only show up when the view is constructed or when the header is inflated.

The two dimension fields are set at field-initialization time, before the constructor body runs. So `NorratiaUtils` has to work before any `Context` is passed in, which is probably true if it holds its own context. A test should construct the view and check that `maxPullDistance` and `refreshBarWidth` equal the pixel sizes of those two dimens. It should also check that the header inflates with a non-null bar. Finally, it should check that keyboard detection still finds `norratia_main`.